The home-page H5 fragment stops reacting to WindVane events after its view is recreated or after the user comes back to it. The listener it registers goes stale or is never re-registered. The fragment should reliably receive those events every time it is shown.

Today the view-creation path builds `eventListener2` only when it is null and then registers it with `WVEventService`. On a second `onCreateView` the old listener object is reused. That listener is an anonymous class created against the first view, and its `onEvent` probably reaches into state from that view, so events get handled against a dead view. The listener is also added again without ever being removed. And if something else in the app removes listeners while this fragment is in the background, nothing puts it back when the user returns.

I'll drop the null guard. If an old listener exists, I'll remove it from `WVEventService` first, then always create a fresh one bound to the current view and add it. I'll also override `onResume` to remove and re-add the existing listener. That keeps it registered exactly once whenever the fragment becomes visible. Removing before adding avoids duplicate delivery in case the service doesn't dedupe.

I still need to check whether `onDestroyView` or `onDestroy` unregisters the listener. A test should recreate the view and resume the fragment several times. After each round, one event should be delivered exactly once, to the current view.